When a scoped execution helper sets a context attribute that already has a value, such as a nested scope or an explicitly set user id, it deletes the attribute on exit instead of handing back the outer value. Callers then lose context they set themselves. Leaving a scope should bring back whatever was there before it.

Right now executeInScope and runInScope, in both their map and single-key forms, put the values into the holder's F9ExecutionContext. In a finally block they remove every key they touched. That is fine when the key was absent to begin with. When an outer caller or an enclosing scope had already set USER_ID, though, the inner scope wipes it. The fix is to record, before the put, whether each key was present (hasAttribute) and what it held (getAllRuntime().get). On exit, I put back the recorded value, or remove the key only if it was absent before. Presence and value have to be tracked separately, because an existing key could hold null. For the map form, a map of only the keys that were present handles both facts, since containsKey separates "was absent" from "was null". The context is still fetched once, so the existing note about clearRuntimeContext changes wording: cleanup now restores keys in the discarded map rather than removing them.

The test keeps the removal-on-failure checks. It then sets USER_ID to "outer" directly and runs both a runInScope with a single key and an executeInScope with a map, each setting "inner". It asserts that "outer" survives, so two of the four entry points are pinned against this regression.